ExpandableTextView does not compile: it reads its XML attributes through a `R$styleable` reference that Java source cannot resolve, and it imports a `common.ui.span.IconSpan` class that probably does not resolve either. The widget should build again and read its attributes exactly as before.

Today `initAttributes` calls `obtainStyledAttributes` with `R$styleable.ExpandableTextView`, imported from `com.obvenor.bellerex`. Java source cannot name a nested class with a `$` like that. It needs `R.styleable`. The `common.ui.span.IconSpan` import also looks dead and unresolvable, so I drop it. The catch is that the file already imports `bellerex.obvenor.com.R`, which is a different `R`. Importing `com.obvenor.bellerex.R` as well would clash. Replacing the existing import could break other `R` uses in the file. So I fully qualify `com.obvenor.bellerex.R.styleable.ExpandableTextView` at the single call site. GlideImageView takes the same approach, while FitStatusBarLayout can simply import `R`.

The attribute reads stay positional: `getInt(8, 3)` for `collapsedLines` and `getBoolean(4, true)` and `getBoolean(3, true)` for the flags. Those indices must still match the order of the ExpandableTextView styleable, and I need to confirm that order in the attrs resource. A test should inflate the view with and without attributes. Without them it should get the defaults: 3 collapsed lines, collapsible, and expand shown. With them, each explicit value should land in the right field.